The background-view field in the wishes preview screen is called wishes_fix_bg_imageview, but it holds a ScrollView, not an ImageView. A reader can easily assume it is an image view and reach for image APIs it does not have. The same misleading name shows up in the invitation preview screen, and elsewhere the passed-in drawable id is held in a field named just "s". These fields should have names that say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In Wishes_Fix_Activity the field wishes_fix_bg_imageview is declared as a ScrollView and bound to R.id.wishes_fix_bg_img. It is used in two places. In onCreate, the "img" int from the bundle is passed to setBackgroundResource. In the gallery result handler, the decoded bitmap is wrapped in a BitmapDrawable and passed to setBackgroundDrawable. Both calls are View methods, so nothing relies on image-view behaviour. The name is the only problem. It hints at ImageView methods such as setImageResource, which this view does not have.

I'm renaming the field to wishes_fix_bg_scrollview, which matches its declared type. The other option would be to change the view into a real ImageView. That would change the layout and how the background sits behind the four texts and scrolls with them, which is a behaviour change I don't want. The layout id wishes_fix_bg_img stays as it is so the XML doesn't need to change. The field is declared without an access modifier, so I'll probably also check the rest of the project for outside references before relying on the compiler alone. The usages in this file are the declaration, the findViewById binding and the two background calls, and all of them move together.

The same cleanup applies to FixInvitation, where fix_bg_imageview becomes fix_bg_scrollview and its "despite its name" comment is trimmed. In WriteInvitation and WishesActivity, "s" becomes image_id, and the extra keys "image" and "img" stay unchanged. A stray adRequest22 in HelpDemoCards becomes adRequest2. Since nothing should change at runtime, a build is the main check. A manual pass should confirm that the chosen drawable still appears as the scroll view's background, and that picking a gallery image still replaces it.